The shared helper class that many of our filler and noise classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read as e.d(96), e.p(...) and e.z(list, ...), and the comments explaining divisors and list order have to repeat those letters. That makes the code hard to follow and review. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Nothing observable should change: same values, same list contents and order, same output.

Right now every method in this class that does the throwaway calculation gets at least one operand from e.d(n), with n being a literal such as 96, 119 or 177. That value then becomes the divisor in first * second - first / second. Lists come either from e.p, which takes five strings, or from a ListUtils or LogHelper helper. In some methods e.z then appends four more strings before the list is passed to ListUtils.shuffle. All three come from the class e in androidx.fragment.app. Nothing about what they do is wrong. The problem is that the names say nothing, so a reader has to open the class to know that d gives an int, p builds an ArrayList, and z adds items to one.

The comments make the cost obvious. Several of them exist only to explain the single letters: "Whatever e.d returns, a 0 here makes the method throw", and "Before shuffling, e.z and then the Random-producing helper each receive this same list". I plan to name the class SharedHelpers and the methods randomInt, newArrayList and addAll. Those names describe how the callers use each one, and they line up with the naming already used in ListUtils and LogHelper, such as pickRandom and shuffle.

I am renaming the class and methods themselves rather than wrapping them. One option the code suggests is to add descriptive methods to ListUtils that just forward to e. That leaves two names for the same thing and keeps the unclear class in place. Another is a static import that would shorten the calls to d(96). That makes things worse, because the class name was the only context a reader had. A rename at the definition plus every call site leaves a single clear name. The odd name android.support.v4.media.a_2.A is just as unclear, but I am keeping it out of scope so this stays a focused rename.

The change is mechanical, but it reaches a lot of files. In this class I update the import, every e.d call, the e.p calls in printListCalculationAndTime and printListAndCalculation, and the e.z calls in printCalculationAndList, calculateListAndGetDate and the method that builds its list with LogHelper.listOfFive. NoiseGenerator4, DummyOutput and FillerTasks5 import the same class and need the same edits. Other files probably do too, so I will search the project for the old import and for "e." calls rather than trust a manual list. The class file in androidx.fragment.app also has to be renamed, along with its three method declarations.

The comments need as much care as the code. Each one that names e.d, e.p or e.z has to switch to the new name, or it will point at something that no longer exists. The ordering notes are the ones that matter most, such as the note that addAll runs before the Random-producing helper sees the list. Their meaning must stay the same, and no call should move relative to another. The arithmetic, the literal bounds and the evaluation order all stay exactly as they are.

For verification, the build is the main check: any missed caller fails to compile. I would also add a small test of the renamed helpers. It should show that newArrayList keeps its arguments in order, that addAll appends the given strings to the end of an existing list in order, and that randomInt behaves for a given bound the way d does now. After that, a project-wide search for the old import should find nothing.